The document tiles that ComposeScreens.renderDocumentTile draws do not show what a tile should. Their card content goes through a shared catch-all that only draws whatever texts and actions it captured. That leaves no fixed layout for the tile's icon, name, owner label and actions. Each tile should show a single row:

- the name's icon, falling back to the plain document icon when there is no prefix;
- the name, with the owner label under it when there is one;
- the tile's actions at the end.

This matters because tiles are how users tell documents and their owners apart at a glance.

Today TileContent has a single construction site, 0, the card content of renderDocumentTile. None of its entry points does its own work. The three-argument invoke hands everything to ScreenLambdas.content. The two-argument invoke switches between content and callback. The no-argument and one-argument invokes call ScreenLambdas.callback. The class comment describes that generic behaviour too: restart blocks, content that draws captured texts and actions, and callbacks. So the tile's layout depends on a helper that cannot know this tile's shape. That is why the icon, name and owner badge are not laid out as a tile.

I want the three-argument invoke, the one a card's content slot calls with its scope, to draw site 0 itself. I'll read the captured values by position: args[0] is the content composable, args[1] the prefix, args[3] the name, args[4] the badge. args[2] is not needed here. The usual skip check stays: execute when `shouldExecute(flags & 1, (flags & 17) != 16)` says so, otherwise `skipToGroupEnd`.

The drawing is a Row centred vertically. It holds a 20-unit icon tinted with the scheme's onSurface, then a Column weighted to fill the remaining space, then the content composable invoked last with the composer. The Column shows the name at 15sp medium and, below it, the badge at 12sp normal.

The rest of the class changes as follows:

- The other three entry points and any other site number throw an IllegalStateException naming the site. Site 0 is only ever used as a three-argument function, so silently falling into a generic helper there would hide a wiring mistake.
- The class comment changes to describe what site 0 actually draws.
- The sibling lambda classes DocumentRowContent and ItemActionsContent get the same treatment, while RenderDialogContent draws its site 0 in the two-argument invoke instead.
- Once all callers are moved off ScreenLambdas.content and ScreenLambdas.callback, those helpers may end up unused. That still needs a look.

There are two edge cases:

- **Empty prefix.** A null or empty prefix must turn into a null first argument to NodeIcon.show, so that the document icon from IconSets.file() is shown rather than a blank prefix.
- **Missing badge.** When the badge is null I still open and close a replace group, with a key that differs from the present-badge branch. That keeps the group structure stable when the owner label appears or disappears between recompositions.

A test should compose the tile with and without a prefix, and with and without a badge. It should check that the name always appears, that the badge text appears only when it is given, and that the content composable is invoked. It should also check that recomposing with unchanged flags skips. Finally, calling invoke with zero, one or two arguments should throw with the site in the message.